In ChannelDialog, SetButDialog takes its second parameter under the name paramLeft, but the value is really a gravity code. The method logs it as "gravity" and passes it through XlabMean.convertGravity. The misleading name invites callers and maintainers to pass a left offset. The parameter should be named for what it is, and behaviour should stay exactly the same.

SetButDialog(pagetype, paramLeft, enableTip) uses the int in two places. It goes into the debug log under the label "gravity=", and XlabMean.convertGravity turns it into the FrameLayout.LayoutParams gravity for the button container. Nothing treats it as a left margin or x-position, so the name paramLeft is wrong. It probably dates from an earlier positioning scheme. I'm renaming it to gravity and updating both uses inside the method.

The rename is local to the method, so callers and the signature's type stay the same. Because Java passes arguments by position, no other file needs to change, and nothing else in this method uses the old name. Renaming is better than adding a new gravity-aware overload, which would leave two entry points with confusing meanings. Behaviour is untouched, so no new test is really needed. At most, an existing check could confirm that a given gravity code still produces the same layout gravity on mSetButContainer.